The dialog, dark and overlay theme providers in WatchComponentFactory build their style resources through ImageBinders.forTheme. ImageBinders is an image-binding helper and has nothing to do with theme styles. A reader of this code should be able to see where a theme-dependent style id is chosen without going through an unrelated class. The behaviour must stay the same.

At the moment provideDialogTheme, provideDarkTheme and provideThemeOverlay each pass a Theme and two style ids to ImageBinders.forTheme, and that call returns a ThemeResource. The dialog provider also chooses between two id pairs depending on experimentFlags.useAlternateThemes(). The ThemeResource type should own the logic of turning a Theme into a style id. I'm giving it a static forTheme(Theme, darkStyle, lightStyle) that returns the first id for Theme.DARK and the second for every other theme. That is the same (dark, light) order that wrapContextTheme uses, so the ids already passed at each call site can stay exactly as they are.

ImageBinders.create(Theme, int, int) in ServiceLocator's LayoutSpec probably plays the same role. It lives in a widely shared file, though, so I'm leaving it alone. Before touching ImageBinders.forTheme I still need to check whether other callers depend on it. A test should check that forTheme returns the dark id for DARK, the light id for any other theme, and that the dialog provider keeps choosing the alternate pair when the flag is on.